The CameraX setup in the camera handlers passes bare integers for capture mode, analysis aspect ratio, backpressure strategy and focus flags. Nobody reading it can tell what behaviour is intended. The configuration should state its intent through CameraX's named constants, with camera behaviour left unchanged.

In MtCameraTaskRunnable, the ImageCapture builder calls setCaptureMode(1). The local ImageAnalysis builder calls setTargetAspectRatio(0) and setBackpressureStrategy(0). These literals line up with CameraX's ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, AspectRatio.RATIO_4_3 and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. So the fix is to swap in those names and add the AspectRatio import, with runtime behaviour identical. I'm not reworking the configuration itself, for example by giving the analysis use case the same screenAspectRatio as capture. That would change which stream sizes get picked, and that belongs in its own decision. The comment saying MtImageCaptureListener closes every analysis frame unused stays as it is.

The same literals appear in MagnifyCameraBindTask, so I'm replacing them there in the same way. The two touch-focus listeners pass 1 to FocusMeteringAction.Builder, and that becomes FLAG_AF. Other call sites may still use raw ints and need a look. There's no behaviour to test beyond compiling. A quick check that capture, analysis and tap-to-focus still act as before is enough.